The reflection-based helpers in ActorParserHelper and the rule/sub-workflow loaders keep the looked-up object in a variable named `tempVar`. Readers cannot tell what that holds. The code should name what it holds, so the lookup-and-cast pattern reads clearly, with no change in behaviour.

Right now getActorParserObject and getIActorParamterObject each build a full class name and pass it to AssemblyUtil.getObjectByclassFullName. They store the result in `tempVar`, then return it cast to IActor or IActorParamter. If the object is not of that type, they return null. The doc comment notes that instanceof is false for null, so a failed lookup also gives null. The name `tempVar` says nothing. It is really the instance that was created or looked up. The same pattern appears in WorkflowTimeoutRule, ActApprovalOrdeRule and SubWorkflowBehaviour, so I'll rename it to `instance` in every place to keep them consistent.

This is a rename of a local only. The class-name strings, the instanceof checks, the casts and the null fallback all stay the same. I'm leaving the misspelled `Paramter` names alone, because those are type and package names other code depends on. I'm also not pulling the pattern into a shared generic helper, since that is a bigger change than a clarity fix needs. No new tests are needed. Existing tests that the lookups still return the right type, or null for a non-matching object, should still pass.